The home page covers the case where a user who already has a grade opens a study plan from the task list. It does not cover a user who has no grade and province set yet. When that user taps the plan action, the app should first ask for grade and province, save both to the account, and only then open the plan-creation screen for the right class. Nothing checks this today, so a break in that prompt, in what gets saved, or in which plan opens would go unnoticed. I want a test that covers this path from start to end.

The existing CourseFragmentTest cases start the home screen, tap the action button on the first row of the task RecyclerView, and check the intent that follows. It should point at CreatePlanActivity and carry the expected study_plan_class_id, 5001 in the nearby case, along with the subject name. All of them assume the user's profile is complete. The branch where grade and province are missing, so the app has to collect them before the plan opens, has no test. That branch has the most moving parts: a custom dialog, two bottom-sheet pickers, a save to the backend, and then the navigation.

To reach that state I need a fresh user with a pending plan. I log in a new phone number through AppTest and then place an order through the test BackendServer's order-create endpoint for sku 1003, using that user's bearer token. That sku is the free 高三 作文 course, so it is paid immediately and its 语文 plan should show up on the home page. Going through the real endpoint with OkHttp, instead of seeding plan data some other way, keeps the test on the same path a real purchase takes. I also cache grade 12 / 高三 locally with the existing cacheGrade helper before calling startHome.

After tapping the first row's btn_action, I wait until a CustomDialog is in BaseDialog's running list and take the last one's customView as the setup dialog. Each selection follows the same steps: click the row (rl_dialog_grade or rl_dialog_province), idle the main looper about 500 ms so the sheet can appear, take the last running BottomDialog, click the option text, and idle again. I put that in a small local function. The options live somewhere inside the sheet's view tree whose ids I would rather not tie the test to, so I add a private recursive find that walks ViewGroups and returns the first TextView whose text matches.

On the edges: after picking 高三, I check that tv_dialog_grade_value actually shows it before confirming, so a picker that silently fails to write back its value causes a failure. Navigation may happen after an asynchronous save, so I use AppTest.waitFor on peekNextStartedActivity instead of asserting right away.

The test should pin down three things. First, the started activity is CreatePlanActivity with study_plan_class_id 5003, which is the plan for the ordered course and not some other one. Second, the in-memory UserInfoManager.mUserInfo now has 浙江 as its current province. Third, the server agrees: fetching user info through ComInjectorUtil's repository, using runBlocking since it is a suspend call, returns 高三 and 浙江 as grade and province. Checking both the local copy and the backend catches a dialog that updates only one of them.

The new imports (ViewGroup, CustomDialog, UserInfoManager, ComInjectorUtil, the OkHttp classes, runBlocking, java.time.Duration, BackendServer) follow from this. The backend probably needs sku 1003 and class 5003 set up in its fixtures, and I still need to check that the user-info update endpoint handles grade and province the way the dialog sends them.